After a clock reset, the moves dialog still lists moves from the game before the reset, so the history mixes two games. A fresh game should show only the moves played since the reset, starting again from move one.

When a reset is confirmed, the reset handler in MainActivity sets player1MoveCount and player2MoveCount back to 0 and refreshes the count views. It leaves player1MoveLog and player2MoveLog untouched, so the moves dialog keeps building rows from the old entries. The fix is to clear both logs in the same place the counts are zeroed. That keeps the reset confirmation as the one point where game state goes back to empty. Recreating the lists elsewhere would let them drift apart from the counters.

The test should extend the existing moves scenario in ClockTest. It resets through the dialog's positive button, taps player1, runs 5.5 seconds, taps player2, pauses, opens the moves menu and picks the second button. It then asserts the text is exactly "1\t24:54\t00:05". A lingering row from the earlier game would make that comparison fail.